In the "my replies" forum list, a pull-to-refresh and a load-more can overlap. When that happens, a finishing request can act on the other request's mode. It may clear the list when it shouldn't, or fail to roll back the page number after a failed page load. Each request should handle its own result according to the kind of query that started it.

Right now the activity stores the query mode in the shared field QUERY_TAG just before starting QueryMyHuanyouTask. onPostExecute then reads that field again to decide what to do. If it equals 1001, the list is cleared. If it equals 1002, pageIndex is decremented when the result is not a success or an exception is thrown; otherwise, on an exception, the handler gets 1101. Because the field is read when the task finishes, not when it starts, a second query started in between overwrites it. A refresh finishing after a load-more was queued would then skip the clear. A failed load-more would roll back pageIndex only if the latest tag happened to be 1002.

The fix is to have each task capture the tag at construction, in a final field initialised from QUERY_TAG, and to use that copy in every branch of onPostExecute. I prefer this to passing the tag through execute(): the String params are probably already used for request data, and the field initialiser needs no change at the call sites. It works because QUERY_TAG is assigned before the task is created. I'll check that ordering, and update the comment so it says the task copies the tag. The redundant "1001 || 1001" condition stays as is. A test should start a load-more, then a refresh, complete them out of order, and check that the list is cleared and pageIndex is restored for the right one.